Registration, phone verification and password reset currently rely on the OTP being handed back to the app. The app checks the typed code against that value itself, and the forgot-password screen even displays the code. The server should be the only judge of an OTP, which reaches the user by SMS. A wrong code should be refused by the server with "Please enter valid otp" shown as a toast, and the user should stay unverified. When the server refuses a register or verify call, its error message should be shown instead of the app crashing on an empty body.

Today RegisterActivity reads the otp from the signup response and puts it as an extra on the intent to VerifyActivity. VerifyActivity keeps it in a field and compares the typed text with `contains(otp)`. On a mismatch it shows a snackbar. On a match it calls `verifyOtpApi` with only the bearer token, so the server never sees the code. The resend path also overwrites `otp` from the response body. ForgotPassword has an `otp_txt` view that shows the code. Both onNext handlers dereference `body()` straight away, and for a 4xx response with no body that is a null pointer.

I am dropping the `otp` extra and field completely and sending the typed code as a second argument to `verifyOtpApi`. The ApiService signature therefore needs to change, and its exact parameter shape still needs a check. The server's "Please enter valid otp" reply then comes back through the existing failure path as a toast. That is why the test now checks `ShadowToast` and not `snackbarText`. Keeping a client-side check "as a fast path" would still need the code on the device, which defeats the point, so I am not keeping it. For a null body, both activities toast `Constant.errorMessage(response)` and return. That helper probably has to be written to pull the message out of the error body.

The tests must stop reading the otp from intents or responses and take it from the fake server through `server.otpOf(name)`. One test should pin down that a wrong code leaves `verification` at "0" when checked by a fresh login. Another should use `server.failWith` to make register fail with 422 and verify fail with 401, then assert that the server's text is toasted and that register starts no activity. On the ForgotPassword side, the tests should confirm the code never appears on screen, and that a mismatched confirmation or a wrong otp leaves the old password working.